The AI creation button in the rich editor toolbar shows the same icon as the invitation button, so users cannot tell the two apart. It should show its own AI creation icon, so that the toolbar entry is recognisable and matches the intended design.

In the RichEditorToolbar constructor, drariTiaBtn is an ImageView created in code rather than inflated. It takes its image by calling getDrawable on invitationBtn, so it shows whatever the invitation button shows. It is then added with a copy of invitationBtn's layout params and gets the shared click listener. Borrowing the drawable was a placeholder, and it is why the two buttons look identical. Sharing one Drawable instance between two views can also tie their state together, because a selector drawable holds state and has a single callback.

The fix is to give drariTiaBtn its own icon by calling setImageResource with R.drawable.sl_editor_ai_creation. The name suggests a state-list selector like the other tool icons, and I need to confirm it exists in the drawable resources. Loading it from the resource id gives this button its own Drawable instance, which also removes the shared state. Sizing and the listener wiring stay as they are. A test or manual check should confirm that the button shows the AI creation icon, that the invitation button still shows its own icon, and that pressed or selected states on one button do not affect the other.